The marchcompose runtime exposes many duplicate spellings for the same operations. These include one-letter names like a, b, c, e and f, plus aliases such as ObserveChannel, observeAsUiState, accept, processAction and errors. The screens use different spellings for the same thing. I want one canonical name per operation so the API is readable and consistent.

In LoginEnterScreen, the notices channel is consumed through ObserveChannel. That is a Suppress-annotated capitalised alias that only forwards to the ReceiveChannel observe extension. The extensions file has a whole set of these forwarding aliases: a, observeChannel, ObserveChannel, b, observeAsUiState and observeLiveData. RuntimeViewModel, Deps and Out have matching aliases: f through i, accept, processAction, errors, the top-level e builder and the companion named c. Since the aliases all delegate, behaviour stays the same. They only make it unclear which name is real. I am removing the aliases rather than deprecating them, so every call site has to switch at the same time.

In this file, that means importing observe and calling notices.observe. The handler and its once-per-notice consumption stay as they are. The other screens move to observeAsState, handleAction and exceptions. RuntimeViewModel's error path uses Out(...) via the invoke operator instead of Out.a. Compilation is the main check. A test should still pin down that a notice sent on the channel is shown once and is not replayed on recomposition.